Every caller of CommonDialogV3.buildWithDefaults passes its own parameter names for the same things. One uses content, confirm and cancelListener, another mContent and mOnClickListener, another leftBtnClick and rightBtnClick. That makes call sites hard to read and easy to get wrong. We want one consistently named way to build these dialogs, used everywhere.

Right now buildWithDefaults seems to accept many overlapping aliases for one concept. Message, button text, button background and the two click handlers each have several names: content, mContent, message, confirmText, positiveBtnTxt, confirmListener, onConfirm, rightBtnClick, onPositionButtonClick and so on. In the mini-game join-mic component the dialog uses title, content, confirm, cancel, confirmListener and cancelListener. Each click handler resumes the suspended coroutine with true or false, guarded by cont.isActive. The cause is that the API grew new aliases instead of one contract. I'm replacing it with a single create entry point that uses title, message, positiveText, negativeText, positiveBgRes, onPositive and onNegative. I'm not adding yet more aliases, because that is the root problem.

Here I only rename the arguments. The resume logic and the isActive guards stay as they are. Other call sites need the same migration. One edge case is the old rightBtnClick and leftBtnClick callers, which relied on default button text. There I probably need explicit showDefaultConfirm and showDefaultCancel flags. A test should check that the positive button resumes true, the negative button resumes false, and that default labels appear only when requested.